The sealed type that reports how the backend was reached by the last API call is named `ApiSettings`, and its offline case is `ApiSettingsDefaults`. Neither name says what the value is. Readers take it for configuration, and "defaults" hides the fact that it means the device is offline. The type is handed to `ApiClient.onResult`, used in the connectivity banner and passed to `onNetworkState` callbacks. Its names should say plainly that it is a connection status and that the first case means offline. Behaviour should stay exactly the same.

Today `ApiCallResultHandler` reports an `ApiSettings` value to its dispatcher. A network error gives `ApiSettingsDefaults`, which goes to `report` and then to `onNetworkState`. A success gives `Success`. A bad response reports `ServiceUnreachable`, but only when `error.isUnavailable` is true, and reports nothing for other codes. The sealed class already documents itself as "how the backend was reached", so the code is right. The names are the only problem, and the name of the offline case is actively misleading. I am renaming the class to `ConnectionStatus` and the case to `Offline`. I am not adding a separate status type with a mapping to it, because that would only spread the confusion further.

This handler needs its import, the `onNetworkState` parameter type, the `report` signature and the three references updated. The dispatch order and the 503-only reporting stay as they are. The rename touches a lot of other code, including Java callers. The `ApiClient` interface, `ApiCallback` and `ApiRequestTask` change, along with the banner presenter's `when` branches, `ThrowableError`, `DataApiCallResultHandler` and the places helper. Java reaches the objects through `.INSTANCE`, so those call sites have to change too. Any other users across the project still need a search, and leftover doc comments that mention the old name should be reworded.

Tests should confirm that nothing changed in behaviour. A network error should report `Offline` and invoke `onNetworkState` with it. A success should report `Success` before `onSuccess` runs. A 503 should report `ServiceUnreachable`, and other bad responses should report nothing. The banner should still map `Offline` to the 60-second message.